The Wehda fragments each launch the video activity and swap in the next fragment by reflection, but every copy uses different throwaway variable names and needless temporaries. That makes the near-identical helpers harder to read and compare. They should be tidied into one consistent form without changing behaviour.

Right now openVedioActivity resolves the class into a local (className_Vedio here, a or NextClass elsewhere), builds an Intent named intent_V, i or intent, puts VIDVal under "V_ID" and starts it. A swallowed ClassNotFoundException means nothing happens when the name doesn't resolve. openFragment pre-declares fragment as null, then fills it from Class.forName(getActivity().getPackageName() + "." + ClassName).newInstance() before replacing R.id.ContainerView. None of the temporaries do anything. I'll inline Class.forName straight into the Intent constructor, call the intent simply "intent", and declare the Fragment at its assignment inside the try. That's the shape T2Wehda already half uses, so all the files end up alike.

I'm keeping the behaviour, extra key and exception handling exactly as they are: class-lookup failures are still ignored, and the comments about the public no-arg constructor still hold. The same cleanup goes into Wehda1, 2 and 4 and the T2Wehda fragments. There's no new logic, so a check only needs to confirm that tapping a video still opens the activity with the right "V_ID", and that back navigation still swaps in the named fragment.